The star rating view is hard to read and maintain because its internal names say nothing about what they hold. The two star images are just "1" and "2", so you have to trace the constructor defaults and the level loop to work out which is the empty star and which is the filled one. The public drawable setter takes two unnamed resource ids in an order you cannot guess, and the click toggle's parameter has a misleading name. I want the naming cleaned up so the meaning is obvious at a glance, with behaviour exactly as it is today.

Right now StarLevelView keeps two Drawable fields, drawable1 and drawable2. The constructor reads drawable1 from star_normal and drawable2 from star_hight. If either is missing, drawable1 falls back to ic_m_star2 and drawable2 to ic_m_star1. In setLevel, a star whose index is below level gets drawable2 and every other star gets drawable1. So drawable1 is the normal, unlit star and drawable2 is the highlighted one. Nothing in the names says this. The default resources are numbered the other way round, star2 for normal and star1 for highlight, which makes it even easier to swap them by mistake.

The fix is a pure rename. I'll call the fields normalDrawable and highlightDrawable, which matches the attribute names star_normal and star_hight they come from. setDrawable's parameters drawable01 and drawable02 become normalRes and highlightRes, so a caller can see from the signature that the first argument is the unlit star. setEnabledClick's parameter cansorted has nothing to do with clicking; it becomes enabled. I'll also update the comment in setLevel so it names the new fields. I'm keeping the styleable attribute name star_hight even though it is misspelled. Renaming it would touch the attrs definition and every layout that uses it, and that is a separate, breaking change.

I considered swapping the field order or the default resources so the numbering lines up, but that would change behaviour. Another option was an enum or an indexed array of drawables, but that is more structure than two fixed states need. Renaming alone clears up the meaning without moving any logic.

The public surface stays the same. setDrawable and setEnabledClick keep their names and parameter types and order, and Java callers don't see parameter names, so no caller has to change. The fields are private, so nothing outside the class can refer to them. The fallback resources, the padding handling, the i < level comparison and the loop over maxLevel all stay as they are. Level 0 or below still highlights nothing, and 5 or above still highlights every star.

A test should check that behaviour is unchanged. With no attributes set, setLevel(3) should leave the first three image views showing the ic_m_star1 drawable and the rest ic_m_star2. Calling setDrawable(normalRes, highlightRes, level) should put highlightRes on the stars below level and normalRes on the others. A check at level 0 and at maxLevel should also pass.